The group service's method names don't say what the methods do, and that is causing wrong calls. createActivity creates a group, kickMember dismisses the group, removeManager quits it, quitGroup sets the group notice, and followGroup clears group system messages. The facade has the same problem: its dismissGroup ends up posting to the group-quit endpoint. Every GroupService method should be named for the action and endpoint it actually performs. The cache setter should share one name with the other data sources. Facade calls should then reach the endpoint their names promise.

The GroupService interface currently has names that are shuffled against their behaviour. In GroupServiceImpl, createActivity posts to the create-group URL. kickMember posts to the group-break URL and removeManager to the group-quit URL. quitGroup posts to the group-notice URL, followGroup to the delete-my-group-system-message URL, and unfollowGroup to the agree-apply URL. setGroupAdmins posts to the out-group URL, and searchGroupApplications only reads from the cache. The class comment at the top names setListener, listGroupIds, checkJoinStatus and isActivityApplied, so it becomes wrong as soon as the names change. The cause is not one bad name but a systematic offset. The fix is to rename each method after the endpoint it hits, for example dismissGroup, quitGroup, setGroupNotice, clearGroupApplications, agreeGroupApplication, removeMembers and getCachedGroupApplications. The second half of the interface needs the same treatment.

I could keep the old names and document them, or add correctly named aliases. Either way the misleading names stay callable, and GroupFacade shows the damage. Its dismissGroup calls removeManager, which is the quit endpoint. Its createGroup and deleteMembers go through extra wrappers (publishGroupActivity, inviteMembers) only to reach the right call. So I rename outright and collapse those wrappers. The facade's dismissGroup then calls the break endpoint, and a new facade quitGroup calls the quit endpoint. I'll also rename setListener to setCache, here and in FindVideoApi and FindApiImpl, so every data source uses one setter name. The comments in GroupServiceImpl and FindApiImpl that say "until setListener is called" need updating to match.

The dangerous edge case is that many new names are old names reused with the same parameter types. followGroup(String, String) and unfollowGroup(String, String) exist both before and after, now returning int and hitting different endpoints. shareActivity keeps three String parameters but now returns a String and does something else. quitGroup and praiseActivity change arity, so their stale callers break at compile time. The same-signature ones would compile silently against the wrong endpoint. I have to migrate every call site in one pass, resolving each against the old meaning before the new name lands, rather than trusting the compiler. createGroup also changes meaning: the old nine-argument version becomes addActivityPic, and the seven-argument createActivity takes the name.

applyForActivity ends up as two overloads. One is (String, int, String), formerly setMemberRole. The other is (String, String), formerly markNoticeRead. Java allows this, but call sites with literal arguments need a check that they bind to the intended one. The boxed returns survive under new names, addLike and deleteActivityPic, so the doc comment's warning about unboxing null still applies and must name them. setCache, listActivityTypes and leaveActivity remain the methods without MCException.

Beyond the interface, GroupServiceImpl's overrides must follow each rename, and GroupFacade loses removeGroupMember, kickGroupMember, applyToGroup, inviteMembers and setMemberPosts. Facade methods like setJoinPolicy, quitGroup and setGroupNotice take their place. Any callers of the removed facade methods, probably in the group and settings views, still need a look. FindVideoApi's getFindVideosByUser and getVideoUrl become getCachedFindVideos and addPlay, and its doc comment must reference the new name.

Tests should pin each GroupService method to its endpoint URL and parameter names. The main targets are dismissGroup to the break URL, quitGroup to the quit URL, removeMembers to out-group and clearGroupApplications to the delete-system-message URL. A facade test should assert that dismissGroup no longer reaches the quit endpoint. The cache-only getters should still return null when setCache was never called.